Observers of `NetworkResult` in the specialist, forget-password and barber screens still cast `response.data` to concrete response types such as `SpecialistResponse`, `CountryResponse` and `UserResponse`. Now that the result carries its data type, these casts are redundant noise. They also hide type mismatches until runtime, so they should go.

In `SpecialistFragment` the success branch passes `(response.data as SpecialistResponse?)?.payload` to the adapter's differ, and it needs an import of `SpecialistResponse` only for that cast. Probably `NetworkResult` and the LiveData feeding this observer are now typed with the concrete response class. If so, `response.data?.payload` already resolves, and the cast is unneeded. I still need to check that the view model's specialist LiveData is declared as `NetworkResult<SpecialistResponse>`, because otherwise `.payload` won't compile. I'm dropping the cast rather than keeping an explicit `as SpecialistResponse?`, since typed generics give compile-time checking and an unsafe cast would only fail at runtime.

Behaviour should stay the same. A null `data` or a null payload still falls back to `emptyList()`. The same cleanup applies in `ForgetPasswordFragment` and `BarberActivity`, and each of them loses its unused imports. A test should check that a null payload gives an empty list and that a populated payload reaches the adapter.